The menu click handler subscribes to several repository calls (trailer lookup, setting a favourite, and opening movie, series or anime details from history) through chains like `.i(jj.a_2.b).f(ri.b_2.a()).e().d(...)`. Nobody can tell from reading them which thread the work runs on, where results arrive, or whether the result is shared. That makes the handler hard to review and risky to change. These chains should be written with the standard, readable RxJava 3 operator and scheduler names. Threading, result sharing and the observer that handles each reply must stay exactly as they are now.

Every network-backed branch in `MenuClickListener.onClick` ends the same way. It calls a repository method, then `.i(jj.a_2.b)`, then `.f(ri.b_2.a())`, then `.d(new SomeObserver(holder))`. The trailer branch also has an `.e()` before `.d`. The same shape appears in the other click listeners I am touching, such as `ClickDispatcher`, `FeaturedClickListener` and `ActionClickListener2`. From that pattern I read `i` as choosing the scheduler the request is subscribed on and `jj.a_2.b` as the I/O scheduler. `f` with `ri.b_2.a()` moves delivery to the Android main thread, `e` caches the result, and `d` subscribes the observer. None of that is visible in the names, and that is the whole problem.

My approach is to spell each step out with RxJava 3's own API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `cache()` where `.e()` is present now, and `subscribe(...)`. This keeps the structure of every chain the same and only changes what a reader sees. I considered pulling the scheduler pair into a shared helper or transformer, because the repetition invites it. But that would create a new abstraction on top of a rename and make each call site differ from the other listeners being converted in the same way. Keeping the calls inline is the smallest faithful step.

The main thing to get right is not to make the chains uniform by accident. Only the trailer fetch in this file currently has `.e()`, so only that chain gets `cache()`. `setFavorite`, `getMovieDetails`, `getSerieDetails` and `getAnimeDetails` stay without it. The history branch chooses its repository call by comparing `url` with "0", "1" and "anime". That comparison and each branch's observer (`MovieDetailsNavigator`, `SerieDetailsLauncher`, `AnimeDetailsLauncher`) stay untouched. So do the arguments, including the user token passed to `setFavorite` and `getMovieDetails`. The file needs imports for `Schedulers` and `AndroidSchedulers`. I should also check whether anything else in the file still uses `jj.a_2` or `ri.b_2` before I assume those references disappear.

A test should fix the threading contract. For each branch, the repository call should be subscribed on the I/O scheduler and the observer should be invoked on the main thread; replacing each with its own TestScheduler in a unit test makes that checkable. The test should also confirm that the trailer observable is cached while the others are not. And each branch should still pass its result to the same observer type it uses today.